In the online phonetic translation language dialog, with no earbuds connected, a user can tap the "left and right earbuds" option in the mode row. That mode cannot work without earbuds. The row should stay on phone-to-earphones, and the selection highlight and the fragment's chosen model should stay consistent with that. This behaviour needs a regression test.

The dialog test already opens the dialog and reaches into `PhoneticTranslationLanguageOnlineFragment`. The online flavour is forced by saving `ISpeechVoiceFunModel.Online` through `ServiceHub.cacheInterface`. The fragment has a `languageContainer` mode row whose first child is phone-to-earphones and whose second is the left/right earbuds option. It also exposes `phoneticTranslationModel`. The risk is that tapping the second child changes the selected state, or the model, even though no earbuds are present. I probably still need to check how the fragment decides that earbuds are absent under Robolectric. The test environment presumably has none connected.

I am writing a test rather than changing the fragment. The guard should be pinned from the outside, by what the user sees and what gets picked. So the test clicks child 1 and idles the main looper so any posted updates run. It then asserts that child 0 stays selected, child 1 stays unselected, and the model remains `PhoneticTranslationModel.PhoneToEarphones`. Checking both the view state and the model catches a fragment that updates one without the other. The only addition besides the test is the import for the model enum.